Choosing a leg type from the Draw menu, for example "Tie", always attaches the new leg to the foot nearest the last canvas click. There is no way to join two feet that already exist. When exactly two feet are selected, the menu item should join those two feet with a leg of the chosen type.

Today DrawNewLegListener.actionPerformed reads the canvas's current x and y and hands them to addLeg with the leg type. The target is therefore always derived from the last click, and the current selection is ignored. To join two existing feet from the menu, I check dc.getSelectedItems() first. If the set holds exactly two items and both are ConcreteSpiderFoot, I build a ConcreteSpiderLeg between them with the listener's type, add it through the viewer and redraw. If the two selected items are not both feet, I return without doing anything rather than fall back to the click position, because joining a surprise foot would be worse. Any other selection size keeps the old nearest-foot behaviour.

The selection is a plain Set, so which foot becomes the source depends on iteration order. For the leg types in question that probably doesn't matter, but it is worth keeping in mind. A test should select one foot by clicking, ctrl-click the second, choose Draw > Tie, and assert that exactly one leg of that type joins the two feet.